When an image view has no fixed layout height and its maximum height is larger than the screen, the image is requested at a height of 1 pixel. It comes out badly scaled or unreadably small. It should be decoded at a height capped at the screen height, the way width is capped at the screen width.

The method builds a ResizeOptions from the layout params, maxWidth, maxHeight and displayMetrics. For width, a missing or non-positive params.width falls back to maxWidth, capped at displayMetrics.widthPixels. Height is meant to mirror this, but when maxHeight exceeds displayMetrics.heightPixels the fallback is the literal 1, not the screen height. A view with wrap_content or match_parent height, or no params, and a large or unset max height therefore asks the decoder for a 1-pixel-tall target. That shrinks the bitmap to almost nothing.

The fix is to make the height branch return displayMetrics.heightPixels in that case, matching the width logic. I don't want to drop the cap, because a huge maxHeight would then give oversized decodes. When params.height is positive, or maxHeight fits the screen, the result does not change. A test should pin the case with no positive params.height and maxHeight above the screen height, and expect the target height to equal heightPixels.